This adapter file imports `TagAdapter` from `app.evsavik` and `AdapterExtension` from a bare `extension` package. Neither matches the flow-layout and quick-adapter libraries the code actually uses, so it probably fails to compile. It should resolve against those libraries again.

Right now the file takes `TagAdapter` from `app.evsavik`, but `FlowLayout` and `TagFlowLayout` both come from `com.zhy.view.flowlayout`. It also imports `AdapterExtension` from a package named `extension`, which is unclear. The sibling adapters had the same problem. `EvsaVikAdapter` pulled `AdapterExtension` from `adapter`, and `PushNotificationAdapter` used `adaptermodule`. Other adapters, such as `PointRecordAdapter` and the new ones, already implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. So `AdapterExtension` is really meant to be the quick-adapter load-more module.

I'll point `TagAdapter` back at `com.zhy.view.flowlayout.TagAdapter`. I'll import `LoadMoreModule` under the alias `AdapterExtension`, the same way `EvsaVikAdapter` now does, so the usages in this file stay as they are. That seems simpler than renaming every usage to `LoadMoreModule` as `PushNotificationAdapter` does. I still need to check whether any other file imports from `extension` or `app.evsavik` for these types. The key check is a clean compile, plus load-more and tag rendering still working in this adapter.